The adapter behind the vertical channel list panel is called ChannelListAdapter2. That name says nothing about what it does and is easy to mix up with the existing ChannelListAdapter, which hosts these panels. Anyone reading VerticalChannelListView, the click listeners or the outer adapter has to open the class to learn that it drives the vertical list and adds a trailing edit row for custom lists. I want the class renamed so its name matches its role and the view that uses it. Behaviour must stay exactly the same.

Right now VerticalChannelListView holds a ChannelListAdapter2 in its channelVerticalListAdapter field. Each of its three shorter constructors funnels into the four-argument one, passing a null adapter cast to ChannelListAdapter2. focusChannel and setChannelList both read the adapter's channelList field. There is also a getter and a setter typed to that class. The adapter itself is documented as the vertical channel list, with one extra trailing row for the edit button on custom lists. So the "2" suffix is the only thing that sets it apart from ChannelListAdapter, the outer adapter that builds a VerticalChannelListView for each panel. Having two near-identical names, where one creates the other, is the whole problem.

I'm going with VerticalChannelListAdapter because it pairs naturally with VerticalChannelListView and with the field name the view already uses. I'm choosing a real rename over adding a type alias or a thin subclass. Those would leave two names for one thing, which is the confusion I'm trying to remove. The class keeps its package, app.ui2, so only the class name and file move. Its fields onChannelListEditAction, onChannelClickAction and channelList stay as they are, and so does its constructor signature with the two Function1 callbacks and the null checks.

In this view, every mention becomes the new name: the import, the field, the three null casts in the delegating constructors, the four-argument constructor parameter, the two local variables in focusChannel and setChannelList, and the getter and setter. The casts matter more than they look. They name the class itself, so the cast type has to change along with that parameter. Outside this view, other code needs the same update. ChannelListAdapter constructs the adapter. ButtonClickListener casts its owner to it when type is 0. ChannelClickAction stores it and takes it in its constructor, and I'll leave that parameter's odd channelListAdapter2 name alone for now. Any other mention still needs a look, including code that isn't Java such as Kotlin callers or reflection-based references by string. A project-wide search for ChannelListAdapter2 should come back empty when I'm done.

There are no runtime edge cases, since nothing about behaviour changes. The risk is build-time: a missed reference fails compilation, which is loud. The quieter risk is anything that names the class as a string, which would only break at runtime. That is probably not the case here, but it is worth checking.

For tests, compilation is the main check. Beyond that, a test should pin down the existing behaviour through the new name. Calling setChannelList on a view built with a VerticalChannelListAdapter should set that adapter on channelGridView. focusChannel should do nothing when the adapter or its channelList is null. A click on the edit row should still reach onChannelListEditAction.